The play-queue page of the player screen has fallen out of step with the pieces around it. It still uses the old row-click listener, the old left-margin setter on the list divider, and the old track-change listener. The player activity, the divider decoration and the queue adapter now expose different names. The queue page should work with them as they are now. The divider should stay inset by the same dimension. Whenever the current track changes, or the saved position is restored, the hosting screen should still be told which track is selected, so its title follows the highlighted row.

Today the queue fragment implements PlayerItemClickListener for row taps. It sets the divider inset through setLeftMargin with player_list_layout_marginLeft. It reports the current track in two places through trackListener.onTrackChanged. The first is in the TRACK_CHANGED branch, after both the old and new rows are notified. The second is after a load, with the track at the restored index, so the report matches the highlighted row. The divider decoration now offers setPaddingLeft(Resources, dimen) and setPadding(left, right). The player activity implements a track-select listener with onTrackSelected. The row-click contract is a separate interface with onItemClick(View), where the row's tag holds its position.

I am moving the fragment onto those names and keeping the behaviour as it is. Row clicks go through the new callback interface. The divider still takes the same dimension resource, now through setPaddingLeft, which does the pixel conversion itself. I prefer that to setPadding, where I would have to resolve the size by hand. Both track reports go through callback.onTrackSelected. I am not keeping shims for the old names, because one set of names is easier to follow.

Before building I still need to check a few things. Where `callback` is declared and set is probably AbsPlayerFragment, assigned when the fragment attaches to PlayerActivity, but I have to confirm that. PlayerListAdapter's constructor must accept the new interface, since the fragment passes `this`. The fragment's existing onItemClick must match the onItemClick(View) signature. The track from the broadcast extra may be null, and PlayerActivity ignores a null track, so that case is covered.

A test should pin down three things. A TRACK_CHANGED broadcast should update the activity title. A restored index should report the same track as the highlighted row. The divider should still be inset by player_list_layout_marginLeft.